The test helper that picks up the activity the app just started only looks at the very next started intent. It fails whenever something else was started first, for example a permission request. Its failure message then says little about why the wanted screen never opened. Tests that need only the started intent, not a built activity, also have to reach into Robolectric's application shadow themselves. I want a more forgiving lookup and clearer failures.

Right now `started` takes one intent from `getNextStartedActivity()` and checks that its component class name matches the type. Any mismatch throws "expected X to be started, got …". If the app starts something else first, such as a permission request, the match fails even though the wanted activity follows in the queue. An intent with no component also ends up in `getComponent().getClassName()` and would fail on a null component rather than giving a clean message. I'll drain the queue instead, skipping intents whose component is null or names another class, and return the first match. When nothing matches, the queue is empty, so there is no "got" to report. The most useful clue is usually a toast the app showed instead of navigating, so the message will carry `ShadowToast.getTextOfLatestToast()`.

I'm splitting the lookup out as its own intent-returning helper, with `started` building and setting up the activity from it. Then a test such as the analysis-row check in the fixtures test can assert on an extra like `matchId` in one line, and it can drop its own `shadowOf`, `RuntimeEnvironment` and `Intent` imports. One trade-off is that skipped intents are consumed for good, which seems fine for these flows. Tests should show that a match is still found after an unrelated start, and that a missing start reports the last toast.